The password-timeout check in FragmentContainerActivity wraps a primitive boolean in Boolean.valueOf and holds the duration, last-access time and current time in boxed Long objects. This needless boxing adds noise and invites reference-comparison mistakes. The check should use plain primitives and behave exactly as it does now. MainActivity's identical check should get the same cleanup.

In this activity the password check reads password_protection with getBoolean, which already returns a primitive, and then wraps it in Boolean.valueOf only to unbox it again for the if. The duration is read as a string and parsed with Long.valueOf, giving a boxed Long that is multiplied by 1000. lastAccess and now are also stored as boxed Long. Nothing needs objects here. Boxed Longs also carry a real hazard: if someone later compares two of them with == or !=, the comparison checks identity, not value. So I am dropping the wrapper, switching to Long.parseLong, and declaring all three as primitive long.

Behaviour stays the same. The default "60" still becomes 60000 ms, and a non-numeric string still throws NumberFormatException with parseLong, just as it did with valueOf. MainActivity has the same block, so I am applying the same edit there so both screens stay consistent. A test should check that the password screen opens once more than the duration has passed since last_access, and does not open before that.